In several data-binding classes, the constructor lines that assign views with `_root.findViewById(...)` are indented less than the neighbouring field assignments. This makes the constructors look broken and harder to read. These lines should line up with the surrounding body.

The `ItemWesternTemplateBinding` constructor assigns `leftTag`, `middleTag` and `rightTag` at the constructor-body indent. The four assignments after them, `topSpace`, `deleteView`, `editView` and `useView`, are done through `_root.findViewById(...)` and sit four spaces shallower. The same pattern shows up in the other binding classes: `ItemScheduleBinding`, `ItemAdrDrugOptionBinding`, `ItemEditDiagnosisBinding`, `ItemPicBinding` and so on. `ItemSearchPatientBinding` uses `view` in place of `_root`. `FragmentCommonDiagnosisListBinding` uses tabs, so its line has to match tabs rather than spaces. The mismatch is probably because these lines were added by hand to the existing constructors.

The fix is indentation only. I re-indent each affected line to match the assignments above it and change no code, ids or resource packages. A formatter pass over whole files would churn unrelated lines, so I keep the edit narrow. Behaviour stays the same, so no new test applies. A compile check of the module should be enough, and I'll grep for any other shallow `findViewById` lines in binding constructors.